The comparators and comparison helpers in util.ordering validate their non-null parameters through ol.Checks rather than the standard Kotlin runtime helper. We want them to use the standard helper, so these classes follow the same null-check convention as the rest of the Kotlin-facing code.

ReverseOrder.compare currently calls Checks.checkNotNullParameter on a and b before returning b.compareTo(a). The neighbouring NaturalOrder and MaxKt do the same thing. The goal is to switch all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the helper Kotlin itself emits for @NotNull parameters. I am replacing the import and the two call sites in each class. I am not removing the checks, because the @NotNull annotations promise callers a fast, named failure, and I want to keep that. The parameter names "a" and "b" stay the same, so any error message still names the right argument.

The comparison logic stays exactly as it is. ReverseOrder still swaps the operands rather than negating, which avoids overflow when compareTo returns Integer.MIN_VALUE. Other files in util.ordering probably import ol.Checks too and still need a look, and so does whether ol.Checks is referenced anywhere else. A test should check that passing null for a or for b still throws with that parameter name. It should also check that reverse ordering is correct for a comparable whose compareTo returns Integer.MIN_VALUE.